In the sport screen, viewing an earlier day's step count overwrites the saved "today's steps" value. Anything that reads that saved value then shows the past day's number instead of today's. Only today's count should ever be stored there, and browsing history should leave it unchanged.

Right now the method that updates the progress display always writes `step` into the activity's private preferences under "SPsteps", no matter which date is being rendered. The existing comment already says this includes values read from the database for past days. That is the bug. A few lines below, the same method already compares `year`, `month` and `day` with `tYear`, `tMonth` and `tDay` to special-case today. So the cleanest fix is to put the preferences write behind that same comparison. Moving it inside the `isTrue` branch would be wrong, because then the write would also depend on `isTrue`, whose meaning I haven't checked against the today test.

Edge case: around midnight, the `t*` fields have to actually hold the current date, or today's writes would be skipped. That is worth checking where those fields are set. A test should show two days in turn: today, then an earlier day from the database. It should assert that "SPsteps" still holds today's value afterwards.